Several methods on the page widget and its host have names that do not say what they do. The call that closes a page reads like generic module handling, the two flag overlay methods read like an option setter and a messenger, and the transition getter reads like a general config accessor. I want these names to describe their behaviour, matching the delegate calls they forward to, with no change in behaviour.

Today `Widget` closes its page in three places by calling `host.handleModule(null, false)`: when the id is "root", when the found instance `isBlocked()`, and on a swipe that is forced or lands on a page without caching. The host method just forwards to `delegate.closeWidget`. Its boolean is named `animate`, but the caller in the API layer passes the "silent" option. `applyOption` and `sendMessage` only forward to `registry.dispatchFlagView` and `dispatchFlagText`. `getWidgetConfig` returns `pageConfig.getTransition()`. Each misleading name hides a single clear action, so I'll rename each method after that action, using the names its delegate or the public host wrapper already uses. I'll rename the boolean to `silent`. Keeping the old names as aliases would leave two names for one thing, so I'm replacing them outright.

The bodies stay as they are. Every caller has to move along with the rename: `WidgetManager` (both animation lookups and the flag forwards), `WebViewCore` (back handling, wifi debug, the flag wrappers), and the built-in API. The `runWifiDebug` comment says the page closes "with animation" while it passes `true` for silent, so that comment needs correcting. Tests should pin that "root", a blocked instance, and forced or uncached swipes still close silently-false, that the flag arguments arrive unchanged, and that the transition comes from `pageConfig`.